The edit fragments are cluttered with casts that do nothing and with throwaway locals that are returned right away. In setPresenter the parameter already has the field's type, and the item factory helpers store a new item only to return it. Strip this noise so the code reads cleanly, without changing behaviour.

In ApplyEditFirstFragment, setPresenter casts its parameter to ApplyEditFirstContract.ApplyEditFirstPresenter. The parameter already has that type, so the cast is a no-op. I can assign it directly. createTextItem and createItem each build a SimpleItemAdapter.SimpleItem, store it in a local, and return the local, so each can return the new item directly. createTextItem still passes subTitle as both subtitle and payload. Nothing here changes runtime behaviour.

The same cleanup runs through the other edit fragments. Their setPresenter methods get the same fix, and the casts on getAdapter().getItem(...) and getItem(position) go too. Dropping those item casts only compiles if the adapter's getItem is declared to return SimpleItem rather than Object. I still need to check that signature before trusting the sweep, and do the same for any subclass override. There is no new logic for a test to pin down. A clean build plus the existing screens, such as date selection rows updating their subtitle, should confirm nothing shifted.